The adapters, this one included, declare `onCreateViewHolder` and `onBindViewHolder` with non-null `parent` and `holder`. That probably no longer matches the RecyclerView adapter signatures the project builds against, so the overrides should be brought in line. The same override change is needed in every adapter so the whole set compiles together, while each list still creates and binds its rows as before.

Here `SubRecyclerViewAdapter.onCreateViewHolder` takes a `ViewGroup` and `onBindViewHolder` takes a `ViewHolder`, both non-null. Each method starts with a `PatchProxy.isSupport` check that forwards the arguments to `accessDispatch`. Kotlin only accepts an override whose parameter types match what it sees for the base method. The adapters elsewhere in the project (Doctor, Service, Category, Sort, Region, TestAnswerList, TestListRecycler) are moving to `ViewGroup?` and `ViewHolder?` at the same time. So the cause is probably in the library signatures rather than in any one adapter. I'm therefore changing only the parameter declarations to nullable types and not wrapping or suppressing anything per file.

Making the parameters nullable means every later use of `parent` and `holder` in these method bodies has to handle null, through `?.`, `!!` or a guard. That still needs a look past the PatchProxy branch. Passing the values into `arrayOf(parent, viewType)` should still type-check, but I should confirm that the parameter types of `isSupport` and `accessDispatch` accept nullable elements. A test should pin down that the project compiles and that the adapter still inflates and binds `subList.size + 1` rows.